Breadcrumbs in the menu screens show the wrong separators. In the list screen, earlier crumbs get an extra " > " wrapped around them each time, so three levels read " > > A > B" and not "> A > B". In the sub-menu screen, later crumbs lose their leading space, giving "> A> B". Separately, a type-5 media item in the sub-menu is always sent to the player as audio, even when it is a video. I want the breadcrumbs to read cleanly at every depth and media items to open with the right type. The browsing tests should pin down both fixes so they stay fixed.

The browsing tests only partly cover these paths today. For the level-3 fragment, the test collects the `ClickableSpan`s on `menu_name`, checks that there are two, and clicks the first. It never looks at the text itself, so "> EXPLORE> Everyday Mindfulness" passes as readily as the correct form. The `HtmlListActivity` check is built with `menuIntent(42, "READ", "Short Reads")`. At that depth the loop in `HtmlListActivity` that joins earlier crumbs adds at most one crumb, so the buggy " > " + existing + " > " branch probably never runs. Nothing at all covers the media branch in `SubMenuActivity`.

The sub-menu bug comes from the first-crumb test in `SubMenuFragment`. It checks `menuName`, which the loop never changes, so every crumb gets the same prefix. The fix is to test whether `arrayList` is empty instead. For the fragment test, I assert the full string "> EXPLORE > Everyday Mindfulness". I also assert that the second span covers exactly " > Everyday Mindfulness". The span check matters because `setClickableSpan` works out its ranges from the lengths of the segments, and a separator could come out right in the text while the span boundaries drift. Checking the span text ties the two together.

For `HtmlListActivity` I switch to a three-level path: menu 112, EXPLORE > Everyday Mindfulness > Mindful Walking. With two earlier crumbs, the join loop takes its non-empty branch, which is where the bug lives. I assert the `menu_name` text, then the list contents and the id passed on when the first item is clicked. Those follow from the fixture data for 112, which I probably need to confirm.

`AppConstants.bradcumsList` is static, and the earlier part of the same test has already filled it by browsing. So I clear it before building the activity. Otherwise leftover entries could leak into the new breadcrumb and make the assertion depend on the order things ran in.

For media, `SubMenuActivity` adds "audio:" in front of every URL before the "video:" / "audio:" check, so the audio branch always wins. The fix is to use `getmURL()` as it is, since the stored value carries its own prefix. In the existing breadcrumb test, I click the items that are probably the audio and video entries at list positions 3 and 4. For each one I assert three things: the started intent targets `VideoViewActivity`, `KEY_VIDEO_TYPE` is "AUDIO" or "VIDEO" as expected, and `KEY_VIDEO_URL` is the bare URL with no prefix. I need to check that the fixture URLs really start with those prefixes and sit at those positions. After each item I pause and resume the controller and assert that `bradcumsList` is still EXPLORE, Everyday Mindfulness, so returning from the player does not disturb the trail.